The account tests are named and documented after a numbered job list: methods are called job1_passwordLogin, job8_changeBoundPhone and so on, and each Javadoc opens with "Job N:". The other suites do the same with their own codes (h1_, d3_, a2_, L3). Those numbers only mean something to someone holding that list. In test reports and in the source they are noise, and they drift as soon as the list changes. The tests should be named and described only by the behaviour they check, with the same wording style across all the suites.

Right now every test in AccountTest carries a job number twice. It is in the method name as a prefix such as job1_, job5_ or job10_, and again at the start of the Javadoc as "Job 1:" through "Job 10:". Several methods share a number. Job 1 covers both passwordLogin and passwordWithAnAmpersandLogsIn. Job 8 covers three tests and Job 9 covers two. So the number does not pick out a test. It only groups tests under an outside checklist, and that checklist lives nowhere in the code.

The rest of the name already describes the behaviour: passwordLogin, forgotPassword, wechatLoginAndBind, uninstallClearsCart. I will drop the prefix and keep that descriptive part as the whole method name. In the Javadoc I will remove the "Job N:" lead-in and capitalise the first word of what is left, so "Login → password tab → forgot password…" and "My account → nickname…" read as plain sentences. The one exception is the first comment, which already begins with the quoted "me" tab. I will keep its wording and only remove the prefix. The test bodies stay as they are: the phone numbers, the server calls and the assertions are all unchanged.

I could instead keep the numbers and document the list in a class comment. That still ties the suite to a list that can change, and the descriptive names already say everything a reader needs. I could also group the tests with nested classes or JUnit categories to replace the numbering. That adds structure for no gain, since each test already stands alone. Plain renaming is the smallest change that removes the dependency.

I need to check that no renamed method collides with a helper or another test in the same class. register() is the one most likely to clash, because the class already has helpers named registeredLoggedOut and signedIn. I still have to look through the whole file for an existing register method. The phone numbers in the bodies, such as 13950100001 and 13950100082, still encode the old job numbering, but they are data and must not change. Changing them would risk collisions on the test server. Any run configuration, filter or document that selects tests by the old names, for example by a job pattern, would need updating too. That probably needs a search across the project.

The same cleanup has to reach the sibling suites so the style matches. In WalletTest that means the h1_–h5_ method prefixes and the "H1"… section comments. In CheckoutTest it means the d1_… prefixes, the "D1:"… Javadoc openings and the "(L3)" in the class comment. In HomeTest it means a1_… and "A1:"…. I will apply the same rule everywhere: drop the code and keep the description.

The outcome to verify is that behaviour is identical. The suite should run the same number of tests with the same results and only the reported names should differ. Compiling and running AccountTest and its siblings, then comparing test counts, confirms that nothing was lost or merged in the renaming. A quick search for "job" as a prefix, and for the other suites' codes, should come up empty afterwards.